The ad card holder loads its icon through calls whose names are unreadable (u.a(...).a(...), a callback type ad, methods like onBitmapLoaded$dc1124d). The rest of the launcher is moving to the readable Picasso API and a shared image-target callback. This holder should read the same way, with unchanged icon behaviour, so it stays maintainable and consistent.

Right now AdCardHolder builds a request with u.a(context).a(imageUrl).a(width, height).a(new ad() {...}). That chain is unclear, but it reads as load, resize, then deliver into a target. The anonymous target's onBitmapLoaded$dc1124d draws the ad tag onto the loaded bitmap, which must be mutable for that. onBitmapFailed$130e17e7 does nothing. Other classes implement the same callback contract: AdIconCallback, SuggestAppInfo and AdShortcutCallback. They all move to ImageTarget with plain onBitmapLoaded and onBitmapFailed at the same time, matching the anonymous class here.

I'll map the chain one-to-one onto Picasso.with(...).load(...).resize(width, height).into(...). That keeps the exact sizing, including the dimension fallback, the empty-URL guard and the tag drawing. I won't restructure the holder, because the goal is readability with no change in behaviour. A test should check that a non-empty URL produces a resized, tagged icon, that an empty URL makes no request, and that a failed load leaves the view as it was.